Several adapters and activities in the wallpaper screens use leftover or misleading local and field names. Examples are `wallpaperModel1` for a single status item, `ivActionBar` for the back button, and `llCopy` for the download row. These names make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In `WallpaperListAdapter.onBindViewHolder`, the local holding `mDataList.get(position)` is called `wallpaperModel1`. It is actually a single `WallpaperModel.StatusBean` whose `getStatus()` supplies the image URL that Glide loads into `holder.imageView`. The trailing "1" carries no meaning, and "model" suggests the whole response rather than one item. I'll rename it to `wallpaper`. This is a local rename only: the bind still replaces the layout params with a new `RelativeLayout.LayoutParams(width, height)` and still loads the same URL.

The same naming problem appears elsewhere, so I'm fixing it all at once. `WallpaperAdapter` gets the same local rename. In `StatusAdapter1.setUpPic`, `ivPic1` becomes `imageView`. In both activities, the field bound to `R.id.ivActionBack` becomes `ivActionBack`. In `WallpaperActivity`, the views bound to the download ids become `ivDownload` and `llDownload`, and the JSON extra local becomes `json`. In `LandingActivity`, `rvCategory` becomes `rvWallpapers`. Every reference to each renamed field needs updating, probably including the click handling in `onClick`, which I still need to check. No behavioural test is needed beyond confirming the build compiles and the screens load images and respond to clicks as before.